The order list fragment's initView still uses explicit casts on every findView result (SmartRefreshLayout, RecyclerView, RelativeLayout). These casts are redundant, and one of them exists only to keep the RelativeLayout import alive. This is part of a cleanup across the fragment package. The goal is to make this setup code read like its sibling fragments without changing what the screen does.

In initView, FanLiOrderItemFragment looks up refreshLayout, recyclerView and emptyLayout through findView and casts each result by hand. Casting back to the field's own type only makes sense if findView returns a plain View. I'm treating findView on ExtFragment as generic in its return type, so the cast target is inferred from the field. I'll still check its signature before relying on that. Once the cast goes, the android.widget.RelativeLayout import is left with no use, since nothing else in the file refers to it. The field declaration for emptyLayout probably names the type some other way, and I'll check that too.

The alternative is to keep the casts for explicitness. But the fields already state the types, and the same cleanup is happening in FanLiOrderFragment, ChouJiangFragment and BrisavanAllFragment, so consistency matters more here. Behaviour stays the same. A wrong layout id would still fail at runtime, and still at the call site, because the erased generic helper leaves the checked cast to the assignment. There is no new logic for a test to pin down, so a successful build is the main check, plus opening the order tabs to confirm that the list, pull-to-refresh and the empty view still show.